The download task keeps the Minecraft worlds directory in a variable called `videoFolder`, which reads as if the code were handling videos. That misleads anyone reviewing the path and zip-entry checks. The variable should be named for the worlds folder it really points to, with no change in behaviour.

In `FileForDownload`, the background method builds a path under external storage ending in `games/com.mojang/minecraftWorlds`. It wraps that path in a `File` called `videoFolder` and creates the folder if it is missing. Each later check uses that variable: `isInsideFolder` is called on the downloaded zip file named after `info.maps.get(0).mapName`, and again on every zip `FileHeader` entry name, and the downloaded file is deleted when an entry falls outside. The name probably comes from code copied from a video downloader, and it makes these containment checks harder to read.

I'm renaming it to `worldsFolder` at the declaration and at each use: the `exists`/`mkdirs` calls, the zip-file check, and the per-entry `new File(worldsFolder, entryName)` check. It is a local variable, so only this method changes. I still need to search the method for any other reference I might miss, or the build will fail. Because this is a pure rename, the existing tests should pass unchanged. Useful ones would confirm that the folder is still created, a normal archive still passes, and an entry whose name resolves outside the worlds folder still returns false and removes the zip.